The small xpanel5 widget binding inflates its layout using a hard-coded numeric resource ID. That number is tied to one build's resource table and can silently point at the wrong layout when resources are regenerated. Inflation should refer to the layout by its symbolic name, so it stays correct across builds.

Right now LayoutWidgetXpanel5SmallBinding.inflate passes the literal 2131558697 to inflater.inflate with a null parent and attachToRoot false, then hands the result to bind. The literal only holds as long as aapt happens to assign that exact value. Adding or removing any resource can shift IDs, and then the binding inflates some other layout or crashes in bind when the required children are missing. I'll switch to R.layout.layout_widget_xpanel5_small, which means importing fendedor.ios.widget.topwidgets.R. I'm keeping the inflate call otherwise the same, so the root still comes back detached. I'm referencing R rather than looking the name up at runtime with getIdentifier, because the compile-time constant fails at build time if the layout is missing.

Other bindings probably use the same literal-ID pattern and need the same treatment; I should check them. I also need to confirm the layout file is really named layout_widget_xpanel5_small. A test should inflate the binding and check that bind succeeds, with all six children found.